When this bubble theme page is opened with a date and check id in its launch intent, those values are ignored. The page only picks them up when a later intent arrives through onNewIntent. Deep links and callers that open the page for a specific date should land on that date and check id. A missing or zero date should still show the server's latest date.

Right now the date and check id extras are read only in onNewIntent. There they are pushed into mUPTuyereBubbleFragment with setCurrentDate and setCheckId, and a missing extra becomes 0. The intent that first creates the activity never goes through that path, so the launch date is dropped. Reading the extras in onCreate is too early, because the fragment's views are not ready then. So I apply them in onStart, when the fragment's views exist. I should still check that mUPTuyereBubbleFragment is always assigned before onStart, because unlike in onNewIntent I don't null-check it there.

onStart runs again every time the page comes back to the foreground. Without a guard, it would keep resetting the date the user picked. To apply the extras only once, I remove PARAM_DATE from the intent after using it. I only act if PARAM_DATE is present, and I pass the date on only when it is nonzero, so the server's latest date stays the default. The check id is still set, with 0 as its default. A test should check three things: the launch date is applied, it is not applied again after stop and restart, and a date of 0 leaves the default alone.